Image loading in the song list rows, and in other views and holders, goes through ImageLoader and uses two method names, loadImage and load, from one call site to the next. We want a single shared image-display helper so covers and avatars load the same way everywhere.

Right now UgcSongListHolder.bind stores the bean and calls ImageLoader.loadImage with the application context from CBApp.getAppContext(), the song's image URL and songImage. It then sets the song name and the author text. Other holders call ImageLoader.load with itemView.getContext() instead. Having two entry points on the same utility is the inconsistency I want gone. I am moving every call site to ImageUtils.displayImage with the same argument order: context, URL, target view. Each caller keeps whatever context it passes today, so this holder stays on the application context and its load is not tied to an activity.

This file needs only the import swap and the one call. The other holders, the correct-answer layout and PerfectActivity change alongside it. I still need to confirm that displayImage handles null or empty URLs the way loadImage did. A check should confirm that bind still puts the cover into songImage and fills both text fields.